The home screen's function list is empty today, so users have no way to reach the phone-file screens. It should offer three entries, audio files, big files and short videos, each opening a list of matching files that users can pick and delete.

Right now initFunList builds nothing, so the home screen shows no entries at all. AudioManagerActivity can now serve all three file kinds. It reads EXTRA_FILE_TYPE from its intent, falls back to the audio type when the extra is absent, and chooses its title and scan to match. Because one screen covers all three kinds, I need one activity with different intents, not three activity classes. Audio is the default, so that entry can probably go through the addFun overload that takes a class. Big files and short videos use the Intent overload, with the FileTypes phone type put in the extra. Each entry reuses the existing fun name and desc strings, and the name strings are also the screen titles. The first two go under HomeFunType.FILE and short videos under HomeFunType.VIDEO.

The order of the addFun calls is the order on screen. A test should open each entry by its name string and check three things: the screen gets the right file type and title, loading ends, and for audio the chosen rows can be deleted.